The video screens hold their player as a separate video-info type, and the size listeners only get the video width and height by assuming that object is also that type, which throws ClassCastException if it is not. Each screen should have one player type that reports its own size.

Right now VideoPlayActivity and CompressVideoDetailsActivity keep a `videoInfo` field built as `new VideoInfo(videoView)`. The PlayerListener callbacks get a VideoPlayer. MediumVideoPlayListener casts it with `((VideoInfo) player)` to read the size, so it fails if the runtime object is ever something else. In this file, LargeVideoPlayListener only copies `player` into a local named `videoInfo`, and the comment there about a cast that throws is out of date. Both files import engine.VideoInfo and player.VideoPlayer. The real fix is to make VideoPlayer the one type the screens build and keep, so getVideoWidth and getVideoHeight are called on it directly with no cast.

I am not adding more casts or an instanceof check, because that only hides the mismatch. Here I drop the stale comment and the alias, and read the size from `player`. The activities rename the field to `player` and build a VideoPlayer. The seek listeners and onDestroy then call seekTo, updateProgress and release on it, and VideoCompressTest moves to `activity.player.mediaPlayer`. VideoPlayer probably already has init, seekTo and the size getters, but I still need to check that, and any other users of VideoInfo still need a look. A test should confirm that playback and the 30-second seek still work, and that setting a 200×200 video size still sizes the view against the screen width.